Switching the key module to a second PKCS#11 module, or setting the same one again, leaves the new module unusable. Later keystore operations on it fail. Changing modules in a running process should leave the new module initialized and usable, as the first one is.

Today setModule calls finaliser() on the current module before it stores the new one and calls initiliaser(). The iaik wrapper here is built on the JDK's PKCS#11 wrapper, which keeps one instance per library and shares it with SunPKCS11. It initializes that instance only the first time it loads it. So finalizing the old module tears down the shared native state, and the later initialize on the new module does not run again, which leaves the module dead. I could try to force a re-initialize, but the wrapper gives me no control over that. The simpler fix is to stop finalizing: the else branch just swaps the module and initializes it. I also rewrite the comment to explain why, and keep the note that failures are only logged.

Skipping finalize means earlier logins can survive. Token has no closeAllSessions(). In the token code, right after opening the session, I add a logout on it and catch the TokenException that comes when no login is active. That way the next keystore load checks the PIN again. A test should switch modules twice and confirm the keystore still loads. It should also check that a wrong PIN is rejected after an earlier successful login.